The guest list screen tests cover several screens but leave two out entirely. The event analytics dialog has no test that it shows the selected event or that its settings button opens the event's edit form. The meals settings dialog has no test that it lists menus, that a new menu entered through its input form appears in the list, or that closing it after a change notifies the caller. Both flows need tests that run the real fragments under Robolectric with the module's Koin setup, so regressions in these screens get caught.

The test class already has a `shown()` helper that shows a `DialogFragment` on the test activity's fragment manager and idles the main looper. Nothing in it touches `EventAnalyticsFragment` or `SettingsDialogFragment`. I want both screens driven end to end through their real view models from Koin. Stubs would hide exactly the wiring these screens depend on.

For analytics I create the fragment with `newInstance(1)` and show it. Then I check three things. `titleView` reads "Ceremonia", the event at that index in the test data. `menuSection` is visible. Clicking `settingsButton` puts an `EventFormDialogFragment` in the analytics fragment's child fragment manager, with its `titleInput` prefilled with the same title. That covers the header, one section and the handoff to the form. The fragment only works here if its view model is resolved as the concrete `EventAnalyticsViewModel`. The lazy `by viewModel` with only the `EventAnalyticsContract` interface type probably can't be resolved by Koin, so I name the concrete class and read state through `getViewState()`. The fragment also needs its `AnalyticsBinding`, plus the header and section views that the binding refers to.

For meals I build `SettingsDialogFragment.create` the way the app does, with source type 1, the meals string resources, and a `MealsDialog` and `MenuFormViewModel` fetched from Koin with `parametersOf(1)`. My own `onDismissCallback` counts its calls. The list should start with just the "Añadir menú" row. Clicking that row should open a `BasicInputFormDialog` as a child fragment. I type "Vegano" into its `inputField` and fire `actionSave` from its toolbar menu. The list should then read "Vegano" followed by "Añadir menú". I take this route rather than calling the view model directly because it also exercises the adapter's click handling, the form dialog and the save path back into the list.

The main edge case is the RecyclerView. Under Robolectric it has no size, so `findViewHolderForAdapterPosition` returns null until something lays it out. I add a `laidOut()` extension that measures at 1080 by 1920 exactly and calls layout. On top of that, `texts()` maps each adapter position to its holder's item view, read as a `TextView`. That cast assumes each settings row is a plain `TextView`. If the rows are more complex, the helper has to look up a child view instead, and I still need to check that. I also re-read the list after saving, not a cached copy, so that the new item is really there. A separate `idle()` helper handles every click or menu action, because fragment transactions and LiveData posts only land once the main looper has run.

The dismiss assertion expects exactly 1 call. The callback must fire when the dialog closes after a change, and it must not fire twice, for example once from save and again from dismiss. Counting the calls pins this down better than a boolean would.

These tests should fix the initial list contents, the new item's position ahead of the add row, the form's prefilled title, and the single dismiss notification. The new imports are `GPEditText`, the form and dialog classes, and Koin's `parametersOf`. The analytics fragment will only inflate once its layouts and bindings exist.